In ReportCardGenerator, the local holding the first KPI card's label ("太陽能發電電壓") is named genVound, which is unclear and reads like a typo next to genVval and genVsub. It should be named so it reads as a label. The rendered card must stay exactly the same.

Right now the report card's first KPI block builds three strings and passes them to drawKpi: genVound for the label, genVval for the voltage formatted to two decimals, and genVsub, which is the grade if it is non-empty and otherwise "最佳點 @%.2fV" from bestV. What "ound" means is unclear. Its siblings say what they hold (val, sub), so renaming it genVlabel makes the three read as one set matching drawKpi's label/value/sub order. The same kind of cleanup is probably happening elsewhere in the project, such as widget size flags named short1/tall3, so a consistent naming pass makes sense.

This is a purely local rename. The variable is used only in its declaration and in the single drawKpi call, so both must change together, and nothing outside this method can be affected. I'm not inlining the string literal the way the second card does, because that would break the parallel naming for the first card. Behaviour should not change. An existing rendering check, or a quick comparison of the generated bitmap before and after, should show the same label, value, unit, subtitle and colour #FBBF24 at 36,200 with size 492x205.